The price chart in PriceFragment still builds its data series under a leftover sample name, exampleSeries2, which hides what it holds. Readers of this fragment should see at a glance that the series carries the price data fed into graphView, so the name needs to say that.

In PriceFragment, the GraphViewSeries that holds the price points (x starting at 1, y values such as 40) is stored in a local variable named exampleSeries2 and later passed to graphView.addSeries. That name reads like sample code. The number suffix hints at other series that this fragment does not build, so it is hard to tell what the graph actually plots. Renaming the local to priceSeries states its role. Because the variable is local, only its declaration and the addSeries call need to change, and behaviour stays the same.

I leave the "aaa" series title alone for now. It is a separate string that might show in a legend, and changing it could alter what users see, which is beyond a simple rename. A compile is enough to check this. The graph should still show the same data with the viewport at 1 to 30.